The temperature and humidity chart on the Matter device detail screen disappears entirely whenever any hourly reading in the history is exactly zero. A room at 0 °C, or a humidity sensor reporting 0%, is a valid reading, yet one such hour hides both tabs, including the one whose data has no zeros. Users then see no chart at all for the day. Zero readings should be plotted like any other value. The chart should only be withheld when fetching or reading the history actually fails.

Right now getTempHumFragment builds tempYValues and humYValues by reversing the hourly lists and mapping each entry to a Float. Inside that mapping, a let block does a `return null` when the value equals 0f. Because map is inline, that return is non-local and exits getTempHumFragment itself, not just the lambda. So a single 0 in either history makes the whole method return null, and callers then show nothing. Null entries pass through as null and keep their slots. The KDoc and the inline comments describe this zero-abort rule on purpose, so they are part of what needs to change.

The fix is to drop the zero check and map each entry with it?.toFloat(). Zeros then stay as real points and nulls stay null, as they do now. I could instead turn zeros into null so they show as gaps. That would still mislabel genuine 0 °C or 0% readings as missing data, and nothing in this method suggests zero is a sentinel value, so I keep them as values. The method still returns null if fetching or the TempHistory/HumHistory casts fail, and I reword the KDoc to say only that. The comments need updating too: [21.5, 0, 22.0] now keeps its 0.

A test should give a history containing a 0 temperature and a 0 humidity value. It should check that a fragment comes back and that the values include 0f in the reversed order. It should also check that null entries are still kept as nulls. I should also take a look at how the chart code downstream handles a 0f point, probably its axis scaling.